The log-file handling code is hard to follow because its names say the opposite of what it does. The path taken when logs go to external memory is called an "upload", yet it writes a zip of decrypted logs to a folder on external storage. Helpers named "encrypt" actually decrypt. The interface method named for a directory returns the text header written at the top of each log. Raw numbers and strings stand where named platform constants exist. I want names that match the behaviour, so readers and implementers of the interface are not misled. Runtime behaviour must not change.

Today `handleFiles` in `LogFileUploader` has two branches. When `externalMemory` is true, it gets the key from `getEncryptionKey()` and runs an `UploadTask` on the io scheduler with an `UploadSubscriber`. That task calls `CryptoUtils.exportEncryptedZip`, and by its own comment that call decrypts the files into a zip under "NU-LOGS". Otherwise it queues one `UploadLogFiles` work request per file, each carrying the path under the key "file_path". So only the second branch uploads anything. The first exports. `encryptToZip` is documented as producing an entry with decrypted content. `getDirectory()` builds a "Package / Build / Android ID / Hardware Model / OS Version" header string. The interface also calls the boolean `overwrite` while the implementation treats it as `externalMemory`.

The cause is plain naming drift, so the fix is renaming plus swapping literals for the constants they equal. The task and subscriber become export types, the two CryptoUtils methods get decrypt names, and `getDirectory` becomes a header getter. The interface parameter gets the same name as the implementation. I could have added comments and kept the old names, but the comments already explain the mismatch and have not helped. A reader hitting `exportEncryptedZip` in a stack trace still reads it wrongly. Renaming is the only option that fixes call sites too.

Several rewrites must stay exactly equivalent, and I check each one. `Cipher.DECRYPT_MODE` is 2 and `Cipher.ENCRYPT_MODE` is 1. `Base64.DEFAULT` is 0. `Settings.Secure.ANDROID_ID` is "android_id". `Environment.MEDIA_MOUNTED` is "mounted". Passing the seven header arguments as varargs to `String.format` gives the same array that `Arrays.copyOf(..., 7)` built, and `versionCode` and `deviceSdk` still box to match `%d`. The `Arrays` import then goes unused. Key creation keeps storing the Base64 form under "LOG_SECRET". I only inline the temporaries there. Constructor and setter parameter names like `mContext2` and `secretKey2` lose their suffixes, which is safe because assignments already go through `this.`.

The riskiest part is the work-data key. I want to use `UploadLogFiles.FILE_PATH_KEY` instead of the literal "file_path". That only keeps behaviour if the constant holds exactly "file_path" and the worker reads its input with the same constant. Otherwise queued work would lose its path. I need to confirm that in the worker or define it there.

Renaming interface and public methods ripples outward. `FileTree` probably calls `getDirectory()` to write the header and must switch to the new name. Any other `IFile` implementers need the same rename. Callers of `encryptToZip`, probably the upload worker, must move to the decrypt name. The task and subscriber move into new files, and `contextOf` stays as the way the task reaches the uploader's context. I still need to search the whole project for each old name, including reflection or string references, before I am done.

Tests should pin the observable behaviour, not the names. With a fixed context, the header should equal the same formatted text as before, field for field. Handling files with `externalMemory` false should enqueue data whose path sits under "file_path". Calling `getEncryptionKey()` twice should return the same key, and a first call with no stored value should write a decodable entry. The export path should still write nothing when storage is not mounted.